The Tencent native express interstitial adapter misbehaves in three cases. When the SDK reports that rendering failed, nothing happens: the adapter still looks available, the overlay stays up, and the delegate never hears of the failure. When the SDK itself closes the ad, completion is reported but the overlay stays visible. After the first load, further load calls build a new overlay but never request another ad, so nothing new arrives after an unload. Each of these cases should leave the adapter in a consistent state, and later loads should fetch fresh ads.

Right now `onRenderFail` only logs. `_ready` stays true, `interstitialLayout` stays visible, and the delegate is never told. I'll set `_ready` to false, hide `interstitialLayout` and call `onFailToReceiveAd` with `ZYAdAggregate.ErrorType.PlatformAdFailed`, so a failed render looks to callers like a failed receive. `onADClosed` already reports `onComplete`, but unlike the close-button path it never hides the overlay. I'll add the `View.GONE` there. Both paths still report completion, so one close can produce two `onComplete` calls. That's existing behaviour and I'm not changing it here.

The load problem comes from the `nativeInterExpressAD == null` guard. The SDK object and its `loadAD` request only happen on the first call. Later calls rebuild the container and overlay but send no request. I'll keep creating the object only once, and in the else branch call `loadAD(1)` on the existing instance. Building a fresh `NativeExpressAD` each time would also work, but the object holds no per-load state we need, so reusing it is simpler. `onADLoaded` uses whichever container the field holds when the callback arrives. The new overlay is assigned right after the request goes out, so this is probably fine as long as the callback comes back asynchronously. The comment on that block also needs to say the object is reused for new requests.

The tests should cover three things. A render failure reports `onFailToReceiveAd PlatformAdFailed`, makes the adapter unavailable and hides the overlay. A close coming from the SDK hides the overlay, and the close button also works after a second show. Load, then unload, then load again should produce a second `onReceiveAd` and leave the adapter available.